The shopping-list item dialog still calls its listener with the old callback names (onUserInput, saveItem, onDismiss), but the callback interface now uses different method names. So the dialog no longer compiles. It should report input, submissions and dismissals through the interface's current methods, with its behaviour unchanged.

The dialog reaches its listener, lstnDialogUserInputShoppingListItem, in three places. It passes the trimmed combined string after building it from name and price. It passes the trimmed name, quantity, unit and other fields in submitItem and reacts to the result. It signals dismissal after submitItem when the dialog is dismissed. The interface these calls target has probably been reworked, like the other renames in this set (addItems, updateLists, the binding ids). That leaves saveItem, onUserInput and onDismiss pointing at methods that no longer exist. I map them to onResponse, onInput and onCanceled, keeping the same arguments and call order.

I'm not adding adapter methods with the old names, because that would keep two vocabularies for one contract. The order still matters: submitItem runs before onCanceled, even when the input is empty or fails. Other implementers of the interface still need a look to confirm that their signatures match. A test should check that dismissing calls onResponse and then onCanceled, and that onInput gets the trimmed string without a trailing space when the price is blank.